The writing-task fragments lose their selected task when Android recreates them, for example after a rotation or process death. A recreated fragment comes back with its index at 0, matches no branch, and shows an empty task screen. Each fragment should keep the task it was given across recreation.

Today WritingGt27Fragment keeps the task in a public field, taskIndex, which setParameter sets. Only onCreateView reads it. When the system recreates the fragment, it uses the no-argument constructor, and nothing carries the value over. taskIndex then stays at its default 0, which no branch in onCreateView handles. Putting the value in the arguments bundle fixes this, because the fragment manager keeps arguments across recreation. Using onSaveInstanceState instead would also work, but setArguments is the standard route for construction-time parameters. It also leaves the existing setParameter call sites unchanged.

So setParameter will write the value into a fresh arguments Bundle under "taskIndex" as well as into the field. onCreateView will read it back when the arguments are not null. A fragment that never had setParameter called has no arguments and keeps 0, as before.

One edge case is that setArguments throws once the fragment is added and its state is saved. Current callers probably set the value beforehand, but that still needs a look. The same fix belongs in the sibling writing fragments, each using its own key, and the field comment needs updating to match. A test should recreate the fragment and check that the same task text shows again.